In the notification settings screen, the click handlers for the morning motivation and evening summary toggles store their new state in local variables named amNotEnabled and pmNotEnabled. The value actually means "enabled" and is passed as such to the setters, so the names say the opposite of what the code does. Rename them so they read correctly, with no change in behaviour.

In the motivation case, the handler computes the negation of motivationSwitch.isChecked(). It then applies that value to the switch through setSwitchChecked and later hands it to NotificationHelper.setAmNotificationEnabled inside a background Task. The summary case does the same with summarySwitch and setPmNotificationEnabled. In both cases the value is the new "enabled" state: it is the inverse of what the user currently sees, and the switch is set to it. Calling it amNotEnabled or pmNotEnabled suggests it is the inverse of enabled. A later reader could "fix" that by negating it again and break the toggle.

The right fix is only to rename these to amEnabled and pmEnabled. Inverting the logic to fit the old names would be wrong. The values are captured by the anonymous Callable, so they stay final, and each rename has to cover both the setSwitchChecked call and the background call. The logic is untouched. A test only needs to confirm that one click flips the switch and stores the same flipped value.